Photos taken by the camera are copied by two parallel classes: one for the document-tree route and one for the file-path route. The registration dialog and parts of the main screen still depend on the document-tree copy. I want every caller on a single class that handles both API levels, so the duplicate can be retired and the two copies stop drifting apart.

Right now, after `editor.commit()`, the registration dialog builds a `Torokuchi_Move_JPEG_Channel_Doc` from `mainActivity` to copy the camera's photo. The comment there says that from API 30 the folder is reached through DocumentFile and passed as a Uri, and below that a plain File path is used. So one object already serves both paths. The main activity mixes the two classes, sometimes even between the two branches of the same `SDK_INT >= 30` check. I could keep the `_Doc` class and delete the other, but the file-path class is already the one used in the web-dialog pre-30 branches. New Picasso code relies on it for `データベース更新`, so it is the one to keep.

In this file the change is small: swap the import from `TorokuchiMemo_Doc` to `TorokuchiMemo` and change the constructor type. The main activity needs the same swap at each request-code branch, and its `_Doc` import comes out. I still need to check that every method the dialog calls on `move_jpg` exists on `Torokuchi_Move_JPEG_Channel` with the same signature, including the Uri-taking variant. A test should register a location on API 30+ and on an older API and confirm the photo lands in the expected folder and is registered in the gallery.